The number search screen checks which country the user picked in the spinner through an oddly named external helper whose purpose is unclear, while the shared place helper class carries duplicate wrapper methods for its video options and ad loading. The spinner check should live in the shared helper with a readable name, and each helper should have only one name, so the screens are easier to follow and maintain.

Today the shared helper class offers createVideoOptions and, alongside it, buildVideoOptions, which only calls createVideoOptions. It also offers loadAd and setAdLoader, which only calls loadAd. That leaves two names for each operation, and callers pick between them arbitrarily. The settings screen calls buildVideoOptions, and the number location and location detail screens call setAdLoader. Separately, the number search screen's selection listener compares the spinner's choice to each country label through a_2.a, whose name says nothing about what it does. I want one clearly named static method here that tests whether the spinner's selected item equals a label. It should call label.equals(spinner.getSelectedItem()), so a null selection simply yields false rather than throwing.

Keeping the wrappers would avoid touching callers, but they add nothing, so I drop them and point every caller at createVideoOptions and loadAd. loadAd already loads nothing when the loader is null, so the callers keep that tolerance. Other users of a_2 and of the removed wrappers probably exist and still need a look before the build passes. A test should pin down that the new method returns true only when the selection exactly matches the label and false for a null selection.